In the prediction history screen, the checkable image grid tracks its checked state by adapter position, so checked marks can sit on the wrong images once rows shift. Tapping a grid image also does nothing useful: nothing toggles its check, and the history list never gains or loses it. Checked state should follow the item itself, a tap should toggle it, and the history list should stay in step, including when an entry is removed from the history.

Right now CheckableListAdapter.onBindViewHolder reads the item by adapter position and then asks whether selected contains that same position, boxed as an Integer. Positions are not stable. If items are inserted, removed or reordered, the check mark stays on the slot rather than the item. The history side already removes by predictionItem2.getId() in ActionClickListener2's case 4. Because selected holds positions, that removal never matches anything. So I will key selected on item ids and look up getId() when binding.

The click listener is built with mode 1, which is not the checking behaviour I need. I am adding a check mode, 2, to AdapterClickListener. A tap removes the id from selected, and if nothing was removed it adds the id, so the tap toggles the check. It then refreshes the holder's current adapter position, which is read at click time rather than captured at bind. After that it forwards the item and the new state to the adapter's clickListener. AdapterClickListener also serves as that BiConsumer for the fragment: on check it adds to historyAdapter, and on uncheck it removes by indexOf. ActionClickListener2 case 4 has to take the fragment as its target, which is why the fragment passes PredictionHistoryFragment.this. I probably need to look at how clickListener is wired up in the fragment, and whether indexOf can return -1 there.

Tests should check three things: checks survive a reorder of items, a second tap unchecks and takes the item out of history, and removing an entry from history clears its check in the grid.